A clue's "更多资料" (more info) screen cannot show anything yet. The activity is set up for a list of labelled rows, but the clue detail data and the row binding behind it are missing, so the screen is unusable. Sales staff need to open a clue and see its home address, company address, introducer and memo, each on its own labelled line. The introducer line in particular should read as the name and mobile number together.

ClueMoreInfoActivity already sets the title, an empty icon and a vertical list with SpaceItemDecoration(15), and it builds a ClueDetailAdapter. Nothing yet gives that adapter labelled rows, and there is no clue detail object that can be handed to the screen. The activity also calls setEmptyMessage, which is probably not the name of the empty-state setter on AbsActivity. I expect the base class offers setEmptyText, but I still need to check that. I'll add a Serializable clue detail so it can travel in the Intent through ClueMoreInfoActivity.start. It has fields for home region and address, company region and address, introducer name and mobile, and memo. It builds four fixed rows in order: 家庭住址, 单位地址, 介绍人, 备注. Putting the row building in the domain object keeps the adapter a plain name/value binder onto dms_item_clue_detail. The row order stays in one place.

Each pair joins as the first value, then a space, then the second value. A null becomes empty, and a null memo becomes "". One edge case: a missing first value with a present second one leaves a leading space. I accept that for now.

The test should go through start() and pick up the started Intent, so the Serializable round trip really runs. It then measures and lays out the RecyclerView under Robolectric so children exist. Last, it asserts that the third row's tv_content reads "周先生 13900000000".